The report-interruption completion handlers cast the presenter's view to InterruptionEndView before calling goToHome or hideLoading. Screens backed by the shared ReportInterruptionView contract fail that cast and throw ClassCastException instead of going home or dropping the spinner. The handlers should accept ReportInterruptionView views.

NavigateOrHideHandler holds a goToHome flag and a ReportInterruptionPresenter3. When invoked, it casts presenter.view to InterruptionEndView and calls goToHome() or hideLoading(). The cast is a hard `as` cast, checked at runtime, so any view that does not implement that interface throws ClassCastException; EndOutageRequestHandler already has a comment saying exactly this. The views we are moving the flow onto implement app.view2.ReportInterruptionView, so the handler must cast to that type.

I could replace the cast with a safe cast and skip non-matching views. That would hide a wiring mistake, though, and the user would be left stuck on a loading spinner, so I keep the hard cast and only change its target. The same cast sits in ErrorNavigationHandler and in both callbacks of EndOutageRequestHandler, and they all need the same change. A test should give a mocked ReportInterruptionView to the presenter and check that goToHome is called when the flag is true and hideLoading when it is false.